The onboarding list section handler no longer builds against the reworked edition snippet mapping API. The builder methods now take an untyped row list, and horizontal lists elsewhere are mapped through the newer mapper. The handler needs to follow the same API so that onboarding keeps rendering image-text-73 sections and horizontal lists with their rows in the same places.

Today the handler passes its `finalList` straight into `EditionSnippetMapper().addSnippetItemList` for `ImageTextType73ModelOnboarding`. It maps horizontal list items with `EditionGenericListCurator().mapSnippets`. The builder contract now takes `ArrayList<Any>` and `SnippetItemListResponse<*>`. Kotlin generics are invariant, so a list typed with the rv data type is no longer accepted. I could copy into a temporary `ArrayList<Any>` and then filter and append it back. But the comment says the mapper appends in place so that rows keep their position among the other sections, and a plain unchecked cast to `ArrayList<Any>` keeps that. Erasure makes the cast free at runtime. It does rely on the builders only adding rv data rows. That probably holds, but I still need to confirm it across the mapper's methods. I'll mark it with `@Suppress("UNCHECKED_CAST")`, the way `WidgetRvFactory` does now.

For horizontal lists I'll switch to an instance of `EditionSnippetMapper2` and call its instance `mapSnippets`. It filters out nulls and returns `List<UniversalRvData>`, which fits `HorizontalRvData` through `toMutableList()`. Its defaults are `compactValue` 1 and `addSpace` true. I'm not sure those match what the curator did, so the spacing between items needs a look. The outer guards stay as they are: a null list still drops the section, and an empty list still adds an empty row. Tests should check row order around type-73 sections, the null and empty cases, and the horizontal item contents.